Scrolling to the end of a paged list sometimes loads the wrong next page. On the home screen (web series, vloggers and TV tabs), the vlogger screen and the season screen, page two can skip or repeat rows, because the offset sent seems to count the ad rows mixed into the list. On home, paging can also go wrong after switching between list and grid and coming back from another screen. After scrolling, every list should hold each row of its first two pages exactly once, with page two starting right after the ten rows already received, whatever layout is showing.

Right now the season screen's scroll listener asks for the next page with "" + lastVisibleItem. That is an adapter position, so it depends on where the ads sit and on which row happens to be last visible, not on how many real rows have arrived. Ads are placed at 2 and 7 on the first page, so the offset drifts away from the ten rows received, and page two skips part of the data. The home lists use the same kind of paging, so they probably have the same fault and need the same check.

The fix I want is to send the count of rows received, with native ad rows left out. I'll add a small helper in GeneralClass that counts the entries of the mixed list that are not a NativeAd, and call it wherever a page is requested. I could instead subtract the number of ads above lastVisibleItem, but that still ties the offset to scroll position and layout. The count of rows received is what the server's start parameter really means.

Home has a second problem. Its onScrolled chooses between recyclerViewLayoutManager and mLayoutManager using the GrideViewFlag field as last set by a bind or a click. onResume clears the stored flag on every resume but leaves the attached layout manager alone. After the grid icon is clicked, another screen is opened and then closed, the list is still a two-span grid, yet its flag no longer matches it. The listener can then read positions from a layout manager the list is not using. Reading recyclerView.getLayoutManager() inside the listener removes the dependence on the flag. I'll also correct the onResume comment, because the flag then only affects bind-time sizing.

Edge cases. The ad kept for slot 12 while the list was still short must not take a row of the new page with it. The list icon attaches a one-span grid, so paging has to work on that as well as on the two-span grid. A second scroll to the end of a list that already holds fifteen rows should not add duplicates. The loading flag still stops repeat requests until a "200" response arrives.

Other code has to match. The season screen's paging comment should describe the new offset. While I'm in that file, its row click stores only "VideoName", so Add to Watch List can read the title, description and thumbnail of a different video. It should also store VideoTitle, VideoDesc and VideoImage from the bound row, taking the thumbnail URL chosen at bind time. The vlogger list needs the same check on where page two starts.

The tests should fix exact positions, not just membership. In HomeTest, pagesWithAds should assert the title at index 10, meaning the first row of page two, for each tab. A helper should scroll to the end and assert fifteen titles, all distinct. The expected first titles of page two change to "The Flatmates", "Book Club" and "Stand-up Night 05". The layout test should run that check after switching to list, and again after switching to grid, opening a series and coming back to home. The season test should assert E01 to E15 in order, and that the watch list stores sv002 with its own title and thumbnail. The vlogger test should check that "Travel Vlog 05" is at index 10 and that there are fifteen rows.